The Hajj and Umrah screens track asset pack downloads through a listener built on opaque internal classes of the Play asset pack library. It casts the incoming update to one of them, reads single-letter fields for status and byte counts, and casts the manager to another to look up where a pack is stored. This breaks whenever the library's internals shift and is very hard to read or maintain. The listener and the activities it serves should use only the library's public asset pack API. Progress, completion and failure handling on all four screens must stay exactly as they are.

Today the listener implements an interface named `c_2` whose only method is `a(Object)`. In every mode it casts that object to `bs` and reads `b` as the status, `d` as bytes downloaded and `e` as total bytes. In mode 0 it also casts the activity's `assetPackManager` to `y1_2` and calls `c(name).c` to get the pack's assets path. What these names mean is unclear from the code alone, and the meanings survive only in comments. Nothing in the type system stops a wrong field from being read.

The cause is simple: the code is tied to implementation classes instead of the published contract. The library already exposes the same data publicly. `AssetPackStateUpdateListener` has `onStateUpdate(AssetPackState)`. `AssetPackState` offers `status()`, `bytesDownloaded()` and `totalBytesToDownload()`. `AssetPackManager.getPackLocation(name)` returns an `AssetPackLocation` with `assetsPath()`. I will implement the public listener interface and read those accessors. The incoming value is then already typed, so the per-mode casts on the state go away. I considered keeping the `Object` signature and casting to `AssetPackState`, but implementing the typed interface lets the compiler check the registration calls in the activities, so that is the better fit.

I want behaviour to stay identical, so I will leave the mode switch and the casts of `this.activity` to each concrete activity as they are. The class comment promises a `ClassCastException` on a mismatched mode, and that stays true. The status checks keep their literal comparisons against 0, 2 and 4. Moving to named constants could come later, but mixing it in here makes it harder to confirm that nothing moved. The progress formula keeps its `* 100.0` double arithmetic. A zero total therefore still behaves as it does now, because the listener never guards against it and this refactor leaves that alone. In mode 0 the completion path still prefixes the selected item's relative path with the pack location exactly once before building the intent. The double-prefix warning in the comment still applies.

The activities have to move with the listener. Where `assetPackManager` is typed as `a_2` it becomes `AssetPackManager`, obtained from `AssetPackManagerFactory.getInstance`. That lets mode 0 call `getPackLocation` directly with no cast. The `y1_2` casts around fetch, location lookup, and listener registration and unregistration become `fetch`, `getPackLocation`, `registerListener` and `unregisterListener`. The card menu, picture menu and sub menu activities clearly need this. The web view activity probably does too, and I still need to check it, along with any other place that registers this listener.

One edge case is the mode 0 completion branch. It calls `getPackLocation(...)` and then `assetsPath()` without a null check, just as the old code dereferenced `c(...)` directly. Whether the location can be null right after a completed status is something I still need to look at. I am not changing that path's semantics in this refactor.

A test should pin the mapping per mode. A state with status 2 and bytes 45 of 180 should drive the progress bar to 25.0 in the card, sub menu and web view modes, and in the picture mode inside its try block. Status 4 in mode 0 should set the item's file path to the pack's assets path joined with the relative path, once, before the intent is created. Statuses 0 and anything else should take their existing branches. A mode paired with the wrong activity should still throw `ClassCastException`.